The splash screen's sponsor fade-in depends on a small in-house transition helper (FadeTransition, TransitionRunner, ViewTransition) instead of the standard AndroidX transition framework. The splash also has no single place that sets its starting view state: the sponsor hidden so its fade-in is visible, and the error hidden until every saved API URL has failed. Both should be fixed so the splash animates and starts up predictably.

Today showSponsorAnimation builds a FadeTransition, sets a 500 ms duration, targets splashSponsor, and calls TransitionRunner.beginDelayed on splashRoot before making the sponsor visible. The AndroidX classes do the same job with Fade, Transition and TransitionManager.beginDelayedTransition, so I am switching to them and keeping the same duration, target and order. beginDelayedTransition still has to run before the visibility change or nothing animates. Whether the old libs.transition package has other users, and whether the build already depends on androidx.transition, still needs a look.

A fade-in only shows if the sponsor starts out not visible. So I am adding an initViews method that sets splashSponsor to INVISIBLE and calls hideError. INVISIBLE, rather than GONE, probably keeps the sponsor's space in the layout so nothing jumps when it appears. initViews must run during setup, before any URL attempt, and that call site is outside this change. A Robolectric test should check that the sponsor starts invisible with the error hidden, that it becomes visible once the animation runs, and that the splash goes on to the next activity.